On the discussion reply detail screen, liking a reply after paging to another reply sends the like to the reply the screen was opened with, not to the one on screen. When a like or unlike request fails, the heart icon still shows the new state. The like icon or count can stay hidden after moving to a reply that has them. A failed page load gives no feedback. Audio playback can get stuck in the wrong play/stop state, or leave a loading dialog open. Each of these should match what the user sees.

Today `setStatus` takes the reply id from `getIntent().getStringExtra("id")` for both `sendDiscussCellections` and `sendDiscussDellCellections`. Its own comment says so. Once the user pages with the right arrow, `bean` holds a different reply, but the like still goes to the first one. The cause is that the id is frozen at launch. The screen already tracks the shown reply in `bean`, so I'll use `bean.getId()` and update the comment. Keeping the intent id and updating the extra on every page would also work, but it is indirect and easy to forget. `bean` is the thing the icon and count describe.

The icon flips before each request so the wait looks responsive. Neither failure handler puts it back, so a failed like leaves a filled heart and `isMark` claims it is marked. On failure I'll restore both: `isMark = false` with `zan` for a failed like, and `isMark = true` with `zan_fill` for a failed unlike. The existing error handling, `ErrorBeanUtil.getErrorMessage` and the toast, stays as it is. The page-load `onFailure` is empty, so I'll add the same "网络错误!" toast used elsewhere.

In the binding code, a `NullPointerException` hides the like controls, and an empty `like_num` sets the count to `GONE`. Nothing ever makes them visible again. After paging from a reply without like data, or with no count, to one that has them, they probably stay hidden. I'll set `discussZan` visible on the normal path, and set `discussZanNum` visible whenever a count is set. That way each bind fully decides visibility rather than inheriting it from the previous reply.

`downRecord` shows the "加载录音中..." dialog before checking whether the url starts with "http". For a local path, which skips the download, the dialog is probably never dismissed, so I'll show it only inside the http branch. The play toggle flips `isPlay` after `startPlay` or `stopPlay` returns. If `startPlay` reports a stop synchronously, through the `stopPlay` callback, the late flip would leave `isPlay` true while nothing plays. I'll assign `isPlay` explicitly in each branch: true before `startPlay`, false after stopping. The `stopPlay()` listener callback will also reset `isPlay` to false, so a clip that ends by itself leaves the next tap starting playback, not trying to stop. Finally, `onPause` stops audio but the listener still points at the activity. In a new `onDestroy` I'll clear it with `setOnPlayListener(null)` so late callbacks don't touch a dead window. I still need to check that `setOnPlayListener` accepts null without failing.

On edge cases: `bean` has to be non-null when `setStatus` runs. The like control is only reachable after a reply is bound, so this is probably fine, but I'll confirm the click path. A rapid like then unlike could interleave failures. Each handler restores only its own prior state, which is acceptable for a guarded wait dialog.

The key test covers the paging bug. Create two replies in one discussion, with the first pointing to the second through `next_id`. Open the first, press `discuss_tv_right`, and wait for the second's content. Then click `discuss_zan_ll` and assert that the body sent to `send_discuss_cellections` carries the second reply's id. A failure-path test asserting the icon reverts would be a useful follow-up.